After a configuration change such as rotation, the route show screen can stack a restored grid fragment under the newly created one. The restored grid has lost its view type, so it displays wrongly. After a configuration change, the screen should show only the freshly configured grid.

In onCreate the activity builds a new CSCXYCCTVGridFragment with view type 102 and adds it to base_frame with commitAllowingStateLoss. On a configuration change the fragment manager restores the previous grid instance into the same container. That restored instance was not built through this constructor path, so it has lost its viewType. Because the transaction uses add, both fragments then sit in base_frame. Switching to replace removes whatever is already in the container, so only the new, correctly configured grid remains.

Another option is to skip creating a fragment when savedInstanceState is non-null and look the old one up instead. That would keep the broken instance and leave the activity's fragment field and refreshListener unwired, so replace is the simpler fix. The state-loss comment still holds and needs rewording for replace. A test should rotate the screen and assert that base_frame holds exactly one grid fragment, using view type 102.